Several readers of model fields in `PlaybackStateController2.setData` and similar places cast values to `FormattedText`, `CommandMessage`, `Thumbnail` or `PanelRenderer`, even though the fields already have those types. The redundant casts add noise and hide the real field types. Remove them without changing behaviour.

In `setData`, the code picks `model.primaryContainer`, or `TextContainer.DEFAULT_INSTANCE` when it is null, reads its `text`, and casts that to `FormattedText`. It then falls back to `FormattedText.DEFAULT_INSTANCE` when the text is null. The secondary container does the same. The assignment only makes sense if `text` is already declared as `FormattedText`, probably in the container's model. That makes the cast a no-op and just clutter. Dropping it changes no runtime behaviour: the null checks and default fallbacks stay as they are. I am not adding an `Objects.requireNonNullElse` helper or anything like it, because the goal is purely to remove noise.

The same pattern appears in the ad overlay, lockscreen, mini-player, offline video and panel strategy readers, so I clean those up together. I still need to confirm that every field's declared type matches its target, because otherwise the code will not compile. A compile is the real test here. Any existing tests for the default-instance fallbacks should keep passing.